The moments feed shows every user's posts, whether or not they are my friends, and ignores per-friend privacy choices. The feed should show only friends' moments. A friend who hides their posts from me, or whom I have chosen to hide, should not appear. Tests that build feeds need friend relationships in place to stay valid.

This test seeds three moments, from BOB and from "13700000003", logs in as ME and expects `feed(3)`. Once the feed is filtered to friends, that setup would produce an empty or shorter list, because ME has no friends on the replacement server. The other feed tests probably break the same way: the fragment test, the image-viewer test, and possibly others. So each one needs explicit friendships. I use `server.part(FriendsPart.class).befriend(ME, ...)` for both authors before logging in. That keeps the expected count of 3 and the ordering the click on child 1 relies on.

I don't want to make befriending automatic in the test helpers. That would hide the filter the feature depends on. Stating the relationship in each test keeps the setup honest. The exclusion cases belong in the main feed test rather than here: a non-friend, a friend with `hfm` set, and one where I set `htm`. This per-person test only needs its existing expectations to hold.